Exam fragments pass bare integer literals to Android APIs. One is the mode argument when opening the "page" preferences file, another is the Toast duration. Comments then have to explain what the number means. Replace these literals with the platform's named constants so the code reads clearly without the explanatory comments.

In ExamSubjectFragment.onCreate, the fragment opens the "page" SharedPreferences file with a raw 0 as the mode. A comment sits above the call to say that 0 is MODE_PRIVATE. Right after, it reads "questionnums" into mQuestionNums. Behavior is fine. The problem is readability: the literal hides intent, and the comment can drift from the code. Passing Context.MODE_PRIVATE makes the mode self-describing, so I can trim the comment down to the useful part, that the same file holds the answered count and the "p" position. This needs an import of android.content.Context. I use the class constant rather than reaching through UIUtils.getContext().

The value is identical, so nothing changes at runtime and the stored preferences stay compatible. The same cleanup applies in ExamSubjectFragmentRandomOne, where the right/wrong Toasts pass 0 for the duration and should use Toast.LENGTH_SHORT. There is no new behavior to test. A quick check that the answered count still persists across fragment recreation is enough.